Several action codes in the `ActionInvoker` dispatcher trigger the wrong view-model method. Code 6 refreshes reading history where it should reload the chapter. Codes 11 and 17 clear member purchase feedback where they should hide the dialogs. Code 16 refreshes member orders where it should open check-in. Code 27 clears the shop's feedback where it should clear its messages. Code 29, and any unlisted code, consumes the downloads action message where it should reset the reader state. Buttons wired to these codes do the wrong thing, so each code needs to call the intended action.

The invoker switches on an integer code, casts the captured object to a view model, calls one method, and returns `unit`. The cast targets look right: code 6 and the default go to `ReaderViewModel2`, 11, 16 and 17 go to `AppStateViewModel`, and 27 goes to `OpenShopViewModel`. The problem is only which method each case picks. The current calls are plausible neighbours of the intended ones, which is probably why the mismatch went unnoticed. For example, both `refreshReadingHistory` and `requestChapterReload` live on the reader, and the latter is a real method that works on the detail view model's page state.

The smallest fix is to change the method name in each affected case and leave the switch shape, the casts and the return value alone. I don't want to rework the dispatch or move the codes around. The comment above `default` notes that any unlisted code, including 29, falls through to `ReaderViewModel2`, and that `readerActionName` maps 29 to this method. That makes the default's method doubly important, since stray codes also reset the reader. That behaviour stays. I still need to check that `readerActionName` and any similar name table map 29 and the other changed codes to the new method names, so that logging or labels agree with what runs. I also need to confirm that `hideDialogs`, `openCheckIn` and `clearMessages` exist with no arguments on their classes.

Tests should construct the invoker with each changed code and a mock view model, and verify that exactly the intended method is called once and `unit` is returned. That covers code 6, 11, 16, 17, 27 and 29, plus one arbitrary unlisted code hitting `resetReaderState`.